The table layout measures itself wrong. Its overall width and height come out wrong, so content placed beside or below a table overlaps it or is pushed away. A table should be exactly as wide as its columns together and as tall as its rows together.

In the measuring loop of TableLayout, each cell updates maxRowHeight[y] and maxColWidth[x] correctly. The aggregates are wrong, though. aggregatedRowHeight[y] adds maxRowHeight[x], and aggregatedColWidth[x] adds maxColWidth[y], so the indices are swapped. Even with the indices fixed, those arrays hold running sums of partial maxima per cell, not per-track sizes. The final size then takes the max() of those arrays, which is neither the sum of the rows nor the sum of the columns. In a non-square table the swapped index can also run off the end of the array. I also correct the indices in the loop. But the table's own height and width should simply be maxRowHeight.sum() and maxColWidth.sum(), taken once every cell is known, because a row is as tall as its tallest cell and a column as wide as its widest.

The aggregated arrays may now be unused apart from that accumulation, and whether the placement code below still reads them needs a look. A test should use a non-square grid, such as 2 columns by 3 rows with cells of uneven size. It should check that each cell lands at the offset given by the earlier tracks' maxima. It should also put a box right after the table horizontally and another below it, to pin the table's total width and height.